The device-session repository no longer builds against the reworked contracts it implements and depends on. Its session interface now exposes refresh expiry, user id and access expiry as read-only properties rather than getter functions. Its device-info source now offers its three ID lookups as members under different names. The repository needs to match both shapes while keeping the same ID fallback behaviour and results.

Right now DeviceIdRepository overrides getRefreshExpiry, getUserId and getAccessExpiry as functions that read deviceInfoSource.expiry, sessionToken and createdAt. observeSessionChanges chains androidId(), advertisingId() and imei() on the source. The session interface now declares these three values as properties, and the source no longer offers those three functions. The same reshaping runs through the other auth classes, where properties are being turned into getter functions. So I turn the three overrides into properties with custom getters. I do not store them in backing fields: each access should still read the source, as the functions did. The chain now reads the three lookups from errors, warnings and status, in that order.

The fallback logic stays as it is. Only an error from the first lookup becomes None through onErrorReturn. A Some at any step yields DeviceIds with exactly one field set. An error from the second or third lookup still fails the Single. Tests should cover these cases: the first lookup errors or returns None and the chain falls through, a Some short-circuits at each step, an error from a later lookup propagates, and all three returning None gives None. Other implementers and callers of these members probably need the same update.